In the search engines settings screen, swiping away an engine and then searching can misbehave. The removed engine may have been filtered out of the visible list, yet the list is still told an item was removed. Deleting while a filter is active should leave the filtered list correct, with the right rows shown.

In RecyclerAdapter, removing an item looks it up with visible.indexOf, drops it from visible, and always calls notifyItemRemoved(pos). The existing comment already says pos is -1 when the item was filtered out of visible. In that case the RecyclerView is told that position -1 is gone, which does not match the adapter's contents and can corrupt the displayed rows or throw. The smallest fix is to call notifyItemRemoved only when pos is not -1. When the item was never visible there is nothing on screen to animate away, so skipping the notification is right, and a full notifyDataSetChanged would be wasteful.

The test extends the existing SearchEnginesTest flow. After the pause and persistence check, it resumes, swipes the first row away, opens the search view and submits "search". It then idles the looper and checks three things: the adapter's full list size is 10, the filtered names are exactly Facebook through Youtube, and the first visible row reads Facebook.